The download service misbehaves in two ways. If the same apk is requested again while its download is still running, the service probably fetches the file a second time into the same target. If the system restarts the service with no intent, for example after the process was killed, it crashes on the missing intent. Each key should download only once at a time, and a restart with nothing to do should end quietly rather than crash or keep the service alive. The service-level tests should pin both down.

In `BBDownloadService`, `apkMap` is a plain static `HashMap`. Each start runs a download job whose `run()` puts the key into the map only if it is missing. It does not stop when the key is already there, so a second request for the same key probably goes on to download over the same file. Jobs run on their own threads, so the check and the put also race. `onStartCommand` reads extras straight from the intent, which throws when the system redelivers a null intent. The idle thread also calls `stopSelf()` after an hour even while downloads are still in the map.

I'll wrap the map with `Collections.synchronizedMap` and do the check and the put inside one `synchronized (apkMap)` block, returning early when the key is already present. A simple containsKey guard without the lock would leave the race open. For a null intent I'll call `stopSelf(startId)` and return `START_NOT_STICKY`, because there is nothing to resume. The hourly stop should also require an empty map.

The test has to hold the first request in flight, otherwise the second start could simply come after the first has finished. So `TestServer` gets a latch that a request waits on after it is counted. The test starts the service, waits for the first hit, and sends a second start for the same key. It then opens the gate, waits for the installer intent and asserts exactly one hit. Finally it calls `onStartCommand(null, START_FLAG_RETRY, 3)` and expects `START_NOT_STICKY`.